The slot job test covers spinning, but it never checks what happens to the chosen stake when the player leaves a game through the menu and comes back with Play. Returning should resume the existing session without a new start. A start would quietly reset the stake to the first nominal, so this behaviour needs a regression check.

At present the test spins once, waits for the spin button to be selected again, and checks the credit arithmetic and that credits match getSessionTime. After that it stops. Nothing covers the path home and back. If Play on the main menu sent a fresh start, the stake would drop back to the first nominal and no test would catch it. I'll extend this same test rather than write a new one, because the machine is already set up and a spin has already completed.

The plan is as follows. Press STAR to step the stake and assert that it is now higher than the original one. Then press DOWN and FIRE to reach the menu, await MainMenuScreen, press FIRE for Play, and await GameScreen and the selected spinButton. I also wait a short while after that, so that a late start reply would have time to land before I assert that the stake is still the stepped value. Last, I assert that credits still equal the session time. The test needs imports for MainMenuScreen and GameScreen. I'm assuming DOWN then FIRE reaches the menu item; that layout is worth double-checking.